The media search screen cannot yet be built around this content lambda. MediaSearchKt's MediaSearchScreen needs a scaffold content body made from the search view model, the paging items, the item-click callback and the media state (kind 9). The scaffold calls that body with its padding, a composer and changed flags. Today the class only offers two-argument bodies: the plain content and the season chip label. Without a three-argument form the search screen has no way to draw its search bar and result grid inside the scaffold's padding.

Today ContentLambda implements only Function2. Its constructors build either the plain content form, which wraps a Function3 content, or the season-chip label form, which takes a kind and a season. Both are invoked with a composer and a changed int. MediaSearchScreen probably constructs it with the view model, the LazyPagingItems, a Function1 click handler, a State and kind 9, and passes it to a scaffold slot that calls it with three arguments: padding, composer and changed. No constructor here matches that call, and no invoke accepts three arguments.

I'll make the class implement Function3 too. The new constructor stores the four inputs and calls super with arity 3, because this body gets the padding. It leaves content and season null. The three-argument invoke hands everything to MediaSearchKt.MediaSearchContent. It casts padding to PaddingValues and composer to Composer, and reads changed through Number. I'm adding a form to the existing class rather than writing a separate lambda class because the caller already names this class with a kind code, the same way the season chip does. The kind argument is accepted but not stored, since only one three-argument form exists.

Edge cases: the existing two-argument invoke isn't meant for the search form, because content and season are null there. It presumably isn't called for kind 9, but I should check that no path reaches it with this form. The new fields are public and not final, unlike the existing ones. That works, but they must be set only in this constructor. A test should build the kind 9 form, invoke it through the Function3 interface with padding, a composer and flags, and confirm that MediaSearchContent gets the same view model, items, callback, state and padding. It should also confirm that the season and plain content forms still behave as before.